SettingsFragment still imports Analytics, ToastUtils, AppConfig, AppUtils and the back-press handler from old package locations. Those classes now live in other packages, so the imports no longer resolve and the settings screen should compile against the current locations again.

Right now SettingsFragment pulls Analytics and ToastUtils from browser.app.main.utils, AppConfig from browser.app.main, AppUtils from browser.support.ktx.ext, and BackPressHandler from ui.common.support.base.back. Those classes have moved: Analytics is in app.browser.core.common, ToastUtils in app.browser.core.utils, AppConfig in lib.browser.app, and AppUtils in core.base.common.ext. Other settings screens, such as the about screen, are switching in the same way, including ToastUtils and the back handler. The back handler is now mozilla.components.support.base.feature.UserInteractionHandler.

I'm aliasing UserInteractionHandler as BackPressHandler, not renaming. That way the class declaration, which implements BackPressHandler, stays untouched. It also matches what AboutUsFragment does. I still need to check that whatever SettingsFragment overrides for back handling, probably onBackPressed, has the same signature and return type on UserInteractionHandler. If it differs, the override will fail to compile. The browser.app.main.settings listener imports are left alone. The test is simple: the module builds, and back press on the settings screen still navigates up.